The timeline list presenter has fallen out of step with the post model and the presenter interface. It calls model methods under names the model no longer uses for loading all posts, categories, search, latest, system announcements and official events, and its post-deletion handler does not line up with the interface. So it no longer builds. Separately, when a post is added to the list outside a normal load, the view's post count goes stale. The presenter should build against the current model and interface, and the view should get the fresh count after such an addition.

Right now each loader in the presenter shows the loading state, calls a model method and hands the result to the matching handler. loadAllPosts calls getAllPosts, the category loader calls getPostCategories, searchPosts calls searchPosts, loadLatestPosts calls getPostsByType("latest"), and the system and official loaders call getSystemPosts and getOfficialEvents. Those names no longer match the model. It offers getPosts, getPostCategory, getPostsByCommunity, getPostsByListType, getPostsBySystemAnnouncement and getPostsByOfficialEvent. The model's signatures are shifting in the same pass, for example getPostCategory's callback now carries a List<PostCategory>.

The fix is to point each call at the model's current name and leave the callbacks alone, so the cast and the handler (onLatestLoaded, onCategoriesLoaded, onCommunityLoaded, onPopularLoaded, onSystemLoaded, onOfficialLoaded) stay as they are. I could wrap the model in adapter methods under the old names instead, but that only hides the drift. A few points still need a look. getPostCategory names its parameter language, yet this caller passes currentCommunityId. The category callback now types its result as List<PostCategory>, but the lambda casts it to ArrayList. searchPosts passes the search text to getPostsByCommunity. Each of these depends on what the model does with the values, and I should check that before relying on it.

The deletion handler keeps its body exactly. It reads the News at adapterPosition before anything shifts, then calls view.onPostDeleted with its object id. Only its name changes, to bindAdapterItem, which is probably the name the interface declares now. Other implementers and callers of the interface may need the same rename, so I'll search for them.

For the stale count, the interface gains notifyAdapterChanged, documented as reporting the adapter's new count after an add outside a load. Its implementation calls view.showCount with adapter.getTimelineList().size(). Whoever adds posts this way has to call it, so those call sites need finding. A test should check that this reports the list size after an insertion. It should also check that each loader calls the intended model method and routes the result to the right handler. Finally, it should confirm that the deletion handler passes the id of the item that was at that position.